The store-login intro's buttons are meant to be large icon buttons, each showing an icon and a text label. Today they do not render that way, so users see no readable button labels such as "Recommend a store". The intro should show them, and a test should keep it that way.

In the store-login test, the helper opens StoreLoginActivity from the main screen's next started intent, sets it up with Robolectric and clicks the requested button. It never checks what those buttons display. The intro buttons need to become LargeIconButtons that inflate an icon plus a label through the icon-and-label data binding. So that binding needs a static inflate that attaches to the parent on request. The concrete IconLabelBinding2 has to use the standard ViewDataBinding names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The base constructor's arguments also have to be reordered to bindingComponent, root, field count. The styleable attrs need a switchAttrs entry that points at the LargeIconButton styleable.

For the test, clicking alone would pass even if the label were blank. So before the click I look up btnRecommendStore, find the TextView with id label inside it, and assert that its text reads "Recommend a store". That pins both the inflation and the label attribute. It needs a TextView import.